The two decoding readers in DAFileUtils, readShort and readUTF32, use throwaway names such as i, j, buff1 and buff2. These make the byte-decoding steps hard to follow and review. Rename the locals so each one says what it holds, raw or decoded, and keep every decoded value and every exception exactly as it is now.

In readShort, the method reads two bytes into byteBuffer and builds an int named i. The high byte is inverted and XORed with 0x77, then shifted left by 8. The inverted low byte is ORed in, and the result is put into a second int j, which is XORed with 0x77 again before the cast to short. In readUTF32, the method reads size bytes one at a time into buff1 and writes the inverted, XORed form into buff2, then builds a UTF-32LE string from buff2. The names tell a reader nothing about which buffer holds file bytes and which holds decoded bytes.

I will rename i to value and drop j by applying the final XOR inside the cast, so the operation order stays the same. buff1 becomes rawBytes and buff2 becomes decodedBytes. The loop, the readFully and readByte calls, and the charset all stay as they are. I am not reworking the repeated XOR-with-0x77 logic into a helper, because that is wider than a naming cleanup. A test should decode fixed byte sequences, for example 0x00 0x00 and 0xFF 0xFF for readShort, plus a known UTF-32LE string, and check that the outputs are the same before and after the rename.